The launcher test for the biometric gate only checks that the prompt appears. It never checks what happens once the user answers. We want the test to cover both answers. Cancelling should leave the user on the splash screen with nothing started. Accepting should go on to Home. Without this, a regression in the gate's result handling (J6) would go unnoticed.

Right now the biometric test in SplashActivityTest launches the splash and asserts three things: no activity has been started, the splash is not finishing, and the "androidx.biometric.BiometricFragment" is attached. It stops there because a Robolectric test has no sensor that can answer the prompt. To answer it, I'll put a small helper in the androidx.biometric package. That package placement gives it access to the package-private BiometricViewModel, which it can fetch through a ViewModelProvider on the activity. From there it can post either an authentication result or a user-cancel error. That seems better than mocking BiometricPrompt or adding a test hook to SplashActivity, because the real callback path stays in use.

The test then cancels on the first splash, idles the main looper, and asserts that nothing was started. Next it launches a fresh splash, accepts on it, idles, and asserts that the next started activity is SplashActivity.HOME. I use a new launch rather than re-prompting the cancelled one, because how a cancelled gate behaves afterwards is not what this test pins down. The test needs imports for Looper and the helper. I'll also tag the class comment with J6.